The EquityStrike interface, along with many other generated schema interfaces, resolves its SchemaType using a handle that no longer matches the compiled type system on the classpath. Loading EquityStrike (or GenericOptionStrike, which extends it) can therefore fail at class initialisation. The handle needs to line up with the current compiled schema again.

EquityStrike sets its static `type` once, when the interface loads. It asks `XmlBeans.typeSystemForClassLoader` for the system named s9244327B099882381E5D58E3D2160AAF, then resolves the handle "equitystrike35d5type". The system name stays correct. The handle suffix, though, is probably a value that was regenerated for the current schema, so the old one no longer points at the right entry. When the handle doesn't resolve, everything that touches EquityStrike breaks.

The fix is to swap in the current handle, "equitystrike5ae4type". I'm keeping the cast and the classloader lookup as they are. Renaming the type system would be the wrong fix, because every sibling interface shares that same system name. Each of them needs its own handle updated at the same time: GenericProduct, Price, CutName, AccountReference, the commodity exercise types, and others. Missing any one leaves that class broken. A test should load each of these interfaces, check that `type` is non-null, and check that its Java class matches the interface.